The Piglin renderer setup carries dead weight that makes it harder to read. A boolean flag in the arm-pose override is always true, so the ternary that picks the arm pitch never takes its other branch. The comment above it has to explain that. The renderer is also stored in a local variable only to be returned on the next line. I want this registration simplified so that it reads plainly, while rendering behaves exactly as before. It is part of a wider tidy-up of unused locals across the mod's generated element classes.

In the CustomEntity rendering handler, the lambda builds an anonymous BipedRenderer around an anonymous BipedModel, assigns it to customRender, and then returns it. Inside func_212844_a_, after the super call, raisedHigh is set to true and never changed. armPitch is then computed as -(float) Math.PI / (raisedHigh ? 1.5F : 2.25F), so the 2.25F branch is unreachable and the pitch is always -pi/1.5, about -2.09 radians. Nothing here is broken. The flag and the temporary variable are just noise, and the comment has to apologise for the flag.

I'll return the new BipedRenderer directly from the lambda and compute armPitch as -(float) Math.PI / 1.5F. I'll reword the comment so it only states the resulting pitch. I could keep the flag as a hook for a lower pose later, but nothing sets it, and keeping code for an unused option is what I'm trying to remove. The precedence works out the same: negating PI and then dividing by 1.5F gives the same float as the old grouping with the true branch.

Nothing else in the method depends on raisedHigh. The swing terms added to field_78795_f, the yaw settings, and the texture override stay as they are. The same kind of cleanup is being applied in the sibling element classes: direct returns in the mouse renderer, dropping unused x/y/z/world locals in the sword hit handlers and unused x/y/z locals in the cake, and inlining a spawned ItemEntity. That keeps the classes consistent.

There is no behaviour to test beyond compiling and checking that the Piglin's arms still render raised at the same angle and swing the same way when it attacks. A unit check would only need to confirm that armPitch equals -PI/1.5F.